The WeChat-code sign-in steps exist twice, once in the order list test and once, copied, in the coupon list test. Both tests should sign in the same way from a single place, so a change to the sign-in flow only needs one update.

Today openOrders in OrderListTest does everything in one private method. It builds QjLoginActivity, saves "code-1" under LocalStorage.key, posts a QjAuthEvent, idles, and asserts the user is signed in. Then it opens the VIP page. CouponListTest repeats the same five sign-in steps inline before opening the wallet page, with its own imports for QjLoginActivity, QjAuthEvent, QjUserCenter, EventBus and LocalStorage. The duplication is the problem. If the sign-in flow drifts, one test may keep passing while no longer matching what the sign-in page really does.

I'll pull the sign-in part into a static, package-visible method on OrderListTest. openOrders will call it and then go on to the order list, and CouponListTest will call it too. That lets CouponListTest drop its now-unused imports. A separate shared helper class is an option, but it seems heavier than needed for two callers.

The "signed in" assertion stays inside the shared method, so each test still fails early if login breaks. I should check that idle in OrderListTest behaves the same as CouponListTest's idle. I should also confirm that CouponListTest sets its stub server before it calls the shared method.